Reading the schema name of a Ricette file fails when another attribute, such as versione, is listed before xsi:noNamespaceSchemaLocation on the root element. The wrong value is then taken as the XSD name. The schema name should be found whatever the attribute order, so that valid files are not refused.

Today XsdHandler.startElement takes attributes.getValue(0) on the Ricette element. That is the first attribute by position, whatever its name. The parser in XMLUtils.getXSD is namespace aware, so xmlns declarations are not reported as attributes. This only works while xsi:noNamespaceSchemaLocation is the first real attribute. A root like <Ricette versione="2.0" xsi:noNamespaceSchemaLocation=...> yields "2.0", and ControlloValidazioneXML then throws on substring(0, -1), since "2.0" is shorter than four characters. The fix is to look the attribute up by its qualified name through the handler's NAME_XSI constant. Scanning for a position would keep the same fragility. With no such attribute, getValue(name) returns null, just as before for an element with no attributes. The javadoc and comments in XMLUtils and XsdHandler need to describe this new behaviour.

In the existing fileValidoSenzaErrori test, I add a small file whose root has versione before the schema attribute. The test asserts that getXSD still returns "XmlRicettaFarma2.0.xsd". That keeps the original data/valida.xml check as well.